Snippet code that has an action item tapped on a view has no shared way to pass that action to the screen. Each caller would have to find the listener itself. Wanted: one static call, usable from Java too, that delivers the action to the enclosing screen and quietly does nothing when no screen accepts it.

ActionItemData's companion object currently only offers helpers that copy the data. Nothing in it routes a click onward. The screen that handles action items implements ActionItemClickListener, but a view's context is often a ContextWrapper around it, for example a themed wrapper. A plain cast of the context would therefore miss the listener. So I walk the chain, checking each context and then moving to its baseContext, until I find a listener or reach a context that is not a wrapper. I then call onActionItemClicked with the action and false.

I keep the source view as a parameter because callers hand it over, but the method does not use it yet, hence the suppression. The method is @JvmStatic so Java adapters can call it. A null context, a null action, or a chain without a listener must all be harmless. Tests should cover a listener wrapped one or more levels deep, which should be called exactly once. They should also cover a context with no listener, where nothing happens.